Purchase orders generated from purchase requisitions are left incomplete. Their header gets a number, status PO 10, the stock room and the user, but no currency and no first receiving date. Goods booked in against such an order can then miss data the receiving side probably relies on. Orders made this way should carry a currency: the supplier's own, or failing that the default currency of the country of the stock room's plant. They should also be marked as not yet received, so that receiving stock against them works and records the real first receiving date.

Today `generatePurchaseOrders` groups the requisitions by a key of stock room and supplier, separated by a semicolon. For each new key it inserts one PURCHASEORDERHEADER row. That row gets the next ID, a number one above the current maximum, the status looked up for type 'PO' and code '10', the stock room parsed from the key, the system user and the timestamp. CURRENCY_ID and FIRSTRECEIVINGDATE are never written, so they are presumably null. An order in that state may not be receivable in the normal way, which is the gap to close.

For the currency I want the supplier's CURRENCY_ID first. The supplier ID is the part of the key after the semicolon, and the insert never used it until now. When the supplier has no currency, I fall back to the country's DEFAULTCURRENCY_ID. I reach the country through the stock room's plant, and when the stock room has no PLANT_ID I take the plant of the business unit in MANAGEDBYBU_ID. That is why the business unit has to be a left join, with the plant joined on the coalesce of the two plant IDs. If neither path yields a plant, and the supplier row is missing, the coalesce gives null, which is no worse than today. I keep all of this as subselects inside the one insert, the same way the number and status are already looked up. That avoids extra round trips and Java-side lookups for each order. The stock room ID is now bound twice, so I parse it once into a local variable.

For the first receiving date I store `ABSUtil.getABSMaxDate()`, the maximum date, to mean "not received yet". The receiving code most likely checks for that sentinel before setting the real date. A null might not be handled the same way there. I still need to look at how the receive path decides whether this is the first receipt, to confirm the sentinel matches what it expects. I also update the method's comment to say which currency is used and what the initial receiving date means.

The parameters must line up exactly with the placeholders. The order is: order ID, stock room, supplier, stock room again, max date, user. Getting this wrong would silently store a wrong currency, so the test has to check the value, not just that the insert succeeds.

The existing test in the stock room manager tests should go further. It should give supplier 86703 a currency and add a stock room location, so stock can be booked in. Then it should receive the three ordered units against the generated order line with `receiveItemIntoStockPO`. Afterwards it should assert that the header has CURRENCY_ID 86704 and that FIRSTRECEIVINGDATE is now CURRENT_DATE. That pins down both the chosen currency and the sentinel being replaced on the first receipt. The later check that regenerating requisitions does not duplicate them still applies. The fallback to the country's currency deserves its own case if that is cheap to set up.